In the growth record list, scrolling can show photos that belong to a different record. When a record has one or two photos, the unused photo slots keep whatever an earlier, recycled row put there. Each record should show only its own photos, with any unused slot shown as an empty placeholder.

When bitmapPaths is not empty, the bind code in GrowthRecordAdapter only touches the slots it has paths for. imageView gets the first path. imageView1 and imageView2 are loaded only when the size is greater than 1 or 2. Otherwise they are left alone, as the existing comment admits. With RecyclerView reusing holders, a row with one photo can keep the second and third images from whatever row used that holder before. A Glide request still in flight could also land later. The empty-list branch already sets the shadow_end_color placeholder, so the code already uses that as the empty look.

I'll add an else to each of the two optional slots. It calls Glide.clear on the view first, to cancel any pending load into it, and then sets R.color.shadow_end_color. Only setting the resource would leave a stale request that could overwrite it. Hiding the views would change the layout, so I'm not doing that. Sibling adapters are getting the same reset-on-bind treatment. A test should bind a three-photo record, rebind the same holder with a one-photo record, and check that slots 1 and 2 show the placeholder.